The house overview screen no longer builds against the current project. Its binding fields and library calls use names that nothing else recognises: the title bar, refresh layout, list and drawer are reached under old field names, and the refresh, drawer and fragment-transaction calls use short, unclear method names. The selected-style helper for the filter label is also imported from a package where it no longer lives. The screen should compile again and behave as before: pull to refresh reloads the page, the filter drawer opens and closes, the filter panel is shown, and the filter label reflects whether a filter is set.

Today the activity sets the title on mHeadView and wires mRefreshLayout with a call named C whose lambda calls v() and then getPageData(). It puts a LinearLayoutManager and UserOverviewAdapter on mRvType, takes tvRight from the header, and opens mDrawerLayout with K(Gravity.RIGHT). When the filter fragment reports back, it calls d(Gravity.RIGHT) to close the drawer. The fragment is placed through supportFragmentManager.r().D(R.id.mFrameLayout, ...).s(). None of these names say what they do, and they probably do not match the public API of the refresh layout, DrawerLayout or FragmentManager we build against. The binding field names probably no longer match the layout ids either. The filter label style comes from a bindSelectedStyle extension imported from app.common.ui.util.

From what each call does at its site, I read C as setting the refresh listener, v as finishing the refresh, K and d as opening and closing the drawer, and r, D and s as beginning, replacing and committing a transaction. So I map them to setOnRefreshListener, finishRefresh, openDrawer, closeDrawer, beginTransaction, replace and commit. The binding fields become titleLayout, refreshLayout, recyclerView and drawerLayout. I still need to check that the layout XML uses those ids, because data binding derives the field names from them. R.id.mFrameLayout keeps its name. For the label style I call BindingAdapters.bindSelectedStyle(view, selected) from app.ui. Other screens in the project now use that same form, so this one should use it too rather than keep its own extension import.

I keep the behaviour as it is. A null filter body still styles the label as selected, the same as an empty body. The right-hand label is still visible only when staffId is empty. The refresh lambda still finishes the refresh right away and then reloads; I don't change that order here, even though finishing after the data arrives might look better. The filter callback still reloads, updates the label and closes the drawer, in that order.

Other activities that used the old extension or the short method names need the same treatment, and that work is under way. A test should launch the screen with and without a key_id extra and check the label's visibility. It should open the drawer from the label, apply a filter, and check that the drawer closes and the label's selected style follows the filter body: selected when it is null or empty, unselected otherwise. Pull to refresh should trigger a page load.